In ListLoader, the field named `loading` does not mean what its name says. It is set only by `initialize()` and is read in `onLoaded` to decide whether to clear the old items before adding the new page. A reader, or a subclass that can see this protected field, would reasonably take it to mean "a load is in progress" and misuse it. The name should state what the flag actually does.

Right now `initialize()` sets `loading = true`. The next `onLoaded` then clears the items and resets the flag, so the current items stay visible until the fresh results arrive. `load()` also resets the flag in its branch that starts nothing, which is the branch after `markNoMore`, so a pending initialize cannot wipe the items later. Nothing sets the flag for an ordinary paging load. That is exactly why `loading` misleads: it marks a pending reset, not work in flight. `dispatching` appears to be the flag that tracks in-flight work, so I'll keep those two meanings apart and give this field its own name.

I'll rename the field to `reloading` and change nothing about how it behaves. The javadoc on `load()` and the comment in `initialize()` should use the new name too. Because the field is protected, subclasses may read or write `loading`, so I still need to search the project for uses and update them. Any existing test of the initialize → onLoaded clear, and of the no-more path skipping the clear, should pass unchanged.